The Toutiao 2.0 interstitial adapter never updates its load status. Its status code stays at its initial value through preload, load failure, empty results, render failure and render success. Callers that check the status therefore can't tell whether an ad is loading, ready or failed. The status should follow each stage.

Right now `statusCode` in Toutiao2Interstitial is a private field initialised to 0, and nothing in the load path changes it. `preload()` only sets `mAcceptedWidth` and goes on to load. The outcome is reported separately, through the express load listener and the express interaction listener, which call `callLoadFailedEvent` or `callAdEvent(2)` on the interstitial. So the field stays at 0 forever, and anything that reads it to decide readiness is probably wrong.

I'll set `statusCode` to 1 at the start of `preload()`. I'll set it to 4 on each failure path: the load `onError`, the null or empty ad list that fails with 1002, and the render failure reported as 1011. On render success, and not earlier at load, I'll set it to 2. That matches the rule that event 2 fires only once rendering has succeeded. The listeners live in separate classes and hold a reference to the interstitial, so I'll widen the field to package-private instead of adding setters. Each assignment in the listeners goes just before the matching event call, so a listener that reacts to the event already sees the new status. A test should check the sequence: 1 after preload, 4 after each failure, 2 only after render success.